The information summary panel decides whether to show a device ID instead of the IP address and host name by comparing the node type against a bare literal 4. That number says nothing to a reader and can silently drift from the licensing library's own definition. The check should use the library's named node type, with unchanged behaviour.

In `InformationSummary`, two places test `pd.getNodeType() == 4` together with a non-empty `getDeviceIDList()`. The first hides `jLabel1`, `jLabel2` and the related fields. The second adds the device ID label and field to the 3-by-2 grid, and its comment says it must match the visibility condition. Apart from the comments, the literal 4 is the only hint that this means "device ID locking". The other panels have the same habit with node types and password type codes. I'll compare against `OvLicLock.DEVICE_ID` from `com.hp.ov.lic.sm` and add the import. That keeps the meaning tied to the licensing library instead of a private constant in this panel, which could itself drift.

The change is only correct if that constant really equals 4, so I need to confirm its value before relying on it. Both conditions must change together, or the grid would get the wrong components for what is visible. `ProductProfile` has the same literal and should change the same way. A test should pin the layout: with the device-ID node type and at least one device ID, the device ID label and field appear and the IP/host labels are hidden. With any other node type, or an empty device list, the IP address and host name still appear.